MainActivity crashes when it is opened from a deep link whose "index" or "subIndex" query parameter is missing or not a number. The activity should fall back to the first tab or sub-tab in those cases, just as it does when the intent carries no data.

Separately, the download-complete handling in the same activity queries the download database and never closes the cursor it gets back. These cursors leak every time a download finishes, whether it is an update download or a user download. They should be released once the handler is done with them.

When the intent has a data URI, the tab selection reads getQueryParameter("index") and passes it straight to Integer.parseInt. The two sub-tab branches do the same with "subIndex". A link without the parameter gives null, and a link with junk gives a non-numeric string. In both cases parseInt throws NumberFormatException and the activity dies. I'll wrap each parse in a try/catch on NumberFormatException and set target to 0, matching the default used by getIntExtra on the non-URI path. I'm not adding a shared helper because each site is a three-line parse with the same fallback. I'm also not doing range clamping here; whether an out-of-range index is handled later still needs a look.

In the download receiver, a cursor comes from a query and is read, but it is never closed on either path. The update-download path ends in an early return, which the existing comment notes skips the cleanup below. So I'll close the cursor just before that return, and also at the end of the user-download block, both guarded by a null check. A single finally would be tidier, but the early return and the nesting make the two explicit closes the least disruptive option. I also need to check that no other exit path between the query and those points leaves the cursor open.

Tests should cover a deep link with no index, one with "abc", and one with a valid number, for both "index" and "subIndex". The first two should select position 0 without crashing, and the valid one should select that position.